OrderPhoneDocListActivityV1 can be launched in inconsistent ways. Some callers use an overloaded `start` with a SelectType, others use `startBySelectType`, and the full-list entry with department, province and hospital filters uses yet another `start` overload. Each kind of launch should have a single, clearly named entry point that every caller uses.

The expert-doctor order screen opens the doctor list for the "press phone expert doctor" button. It calls `OrderPhoneDocListActivityV1.start(this, SelectType.normal)`. HeadDelegate, SeeDoctorFragment and AllFuctionsActivity make the same launch through `startBySelectType`. OrderDoctorRecommendListActivity also uses a `start` overload, passing two department ids, a province, a hospital and a source tag. So the name `start` covers two quite different launch modes, and a second name is a synonym for one of them. That makes it unclear which entry a new caller should use, and overload resolution can hide mistakes.

I am settling on two explicit names: `startWithType` for the SelectType launch and `startWithLevels` for the filtered one. Every caller switches to them, including this one, which moves from `start` to `startWithType` while still passing `SelectType.normal`. Then neither old overload can be picked by accident.

Other callers of the old names may exist elsewhere. I still need to check for them, and the compiler will flag any I miss once the old methods go.

A test should pin down that a SelectType launch and a levels launch each build the same intent extras as before.